UserAgentRepository still depends on in-house wrappers for lazy initialization and for locating the Koin container: LazyProvider and LazyFactory for its lazy fields, and ExplorerRootResolver for getKoin. Sibling repositories and holders are being moved onto the standard Kotlin lazy API and Koin's global context. This class should follow, so that it no longer relies on those wrappers. Its lazy fields should initialize just as they do now, and getKoin should still return the app-wide Koin instance.

Right now the constructor builds databaseLazy with LazyFactory.lazyProvider(ServiceProvider.userAgents), typed as the custom LazyProvider. It builds daoLazy and dbLazy with LazyFactory.lazy in SYNCHRONIZED mode, using UserAgentRepositoryInitializer with indices 0 and 1. getKoin goes through ExplorerRootResolver.resolveKoin(). SearchEngineRepository, LazyDependencyHolder and KoinHost are being moved to kotlin.LazyKt and GlobalContext.INSTANCE.get(). I want this repository to match them rather than keep its own indirection.

I'll switch databaseLazy to kotlin.Lazy and build all three fields with LazyKt.lazy. daoLazy and dbLazy keep the explicit SYNCHRONIZED mode. Each initializer index stays paired with its field, because the index probably selects what gets resolved. databaseLazy moves to the single-argument LazyKt.lazy, which defaults to synchronized. That only works if ServiceProvider.userAgents is a Kotlin Function0, and I still need to check that. databaseLazy is public and its type changes from LazyProvider to Lazy. Any caller that reads it as a LazyProvider needs a look and an update, and so does anything else still importing the old helpers. getKoin returning GlobalContext.INSTANCE.get() assumes Koin has been started before first access. The old resolver may have behaved differently if it was called early, so that is worth checking.

A test should check three things. The dao and db lazies resolve the same objects they did before. Each one initializes only once when accessed from several threads. getKoin returns the same instance as the global context once Koin is started.